The transaction detail composables take their user callback under different names. One takes `onUiAction`, another `onClick`, another `onIntent` with a separate back handler. This makes previews and call sites inconsistent and confusing. I want one consistent event callback name across the transaction detail screen and its data view.

Right now the preview lambdas for `TransactionDetailScreen` pass `onUiAction = {}`, with state taken from `dummyTransactionStateWithCancel()` or `dummyTransactionStateWithDeclined()`. `TransactionDetailData` uses `onClick`, and another singleton still calls the screen with `paddingValues`, `viewState`, `onIntent` and `onBackClicked`. The same idea, a sink for user events, goes by several names. That probably reflects the screen signature drifting over time. The composables are being converged on a single `onEvent` parameter, so every caller has to follow.

In this file I only rename the named argument from `onUiAction` to `onEvent` in both lambdas. I also update the KDoc so it talks about a no-op `onEvent` and events rather than UI actions. The states and the no-op behaviour stay the same. I keep named arguments rather than positional ones, so a future reorder won't break silently. Because the argument is named, any call site I miss fails to compile, so a build across the project is the main check. A preview or screenshot test should confirm the cancel and declined states still render with the no-op handler.